In the app component, the module fields are named after other things. The ApiModule lives in a field called appModule. The ApplicationContextModule lives in appSettings, which is also the name of the one builder setter. The RetrofitFactory sits in networkModule and the ClientFactory in widgetModule. The code even needs a comment to explain that the ClientFactory is "held in widgetModule". These names slow down anyone tracing which module feeds which provider, and they invite wiring mistakes. Each field, and the required builder setter, should be named after the type it holds. The application class should call the setter as applicationContextModule.

Today the Builder collects seven modules and passes them to AppComponentImpl, which keeps each one in a final field. Only one of them has a public setter: appSettings(ApplicationContextModule). It rejects null through Preconditions.checkNotNull. build() creates default instances for the other six. Right after creating the ApiModule default, and before the other five, it calls checkBuilderRequirement on the context module, so a builder whose setter was never called fails with IllegalStateException. Inside the impl, every provider switch case and helper method that uses one of these modules reaches it through the fields appModule, appSettings, networkModule and widgetModule.

The problem is that four of these names do not match their types. appModule is an ApiModule. appSettings is an ApplicationContextModule. networkModule is a RetrofitFactory. widgetModule is a ClientFactory, and nothing about it relates to widgets, which makes the name actively misleading next to ChildWidgetManager and the widget use cases. Someone reading HttpClientProvider.provide(appComponentImpl.widgetModule, ...) has to look up the field declaration to learn what is being passed. The comment on case 3 exists only to paper over that. mainModule, gcmModule and dataModule already match their types, so I leave them alone.

I am renaming the fields after their types: apiModule, applicationContextModule, retrofitFactory and clientFactory. I apply this in both the Builder and AppComponentImpl, and I rename the setter to match. I could instead add comments to each use site, or rename only the impl fields and keep the public setter. Comments drift, though, and keeping the setter as appSettings would leave the one name callers actually see still wrong. Renaming the module types themselves is out of scope and would ripple much further. The AppComponentImpl constructor parameters (appModuleParam, appSettingsParam, networkModuleParam, widgetModuleParam) are local and positional. I leave them as they are for now to keep this change narrow. The call in build() keeps the same argument order, so the wiring is unchanged.

The setter rename is the one part that is not internal. Every caller of appSettings(...) stops compiling. The application class that builds the component through AppComponent.builder() has to switch to applicationContextModule(new ApplicationContextModule(...)). Any other callers, for example in test code, still need a look. Failing at compile time is the right outcome here, because nothing can silently keep using the old name. The null check and the builder-requirement check move over unchanged. Passing null still throws NullPointerException at the setter, and an unset module still throws IllegalStateException in build().

Beyond the field references, I also update the prose that names these fields. That includes the Builder Javadoc, which says which module has a setter, the comment beside checkBuilderRequirement, and the case 3 comment about the ClientFactory. The use sites include settingsStore, workerRegistry, childWidgetManager, httpClientBuilder, retrofitBuilder, getSearchTab, the fragment-level isKakaoTalkInstalled case, and every singleton provider case from 0 through 19 that touches one of these modules. Each of these just switches to the new field name with the same arguments.

A test should pin down the builder contract under its new name. Calling applicationContextModule(null) throws NullPointerException. Calling build() without the setter throws IllegalStateException. Building with a context module yields a component whose context-dependent providers, such as the shared data and AuthInterceptor paths, receive that module's context. A compile-level check that the application class builds through the renamed setter covers the external caller.